Synthetic beans registered from recorded suppliers are currently forced to be unremovable, even when nothing injects them. That keeps unused beans alive and defeats normal unused-bean removal. The flag should go so these beans behave like any other. Once it is gone, beans that are actually injected through a parameterized interface, such as an injection point of type Supplier<Foo>, must still resolve. Today the index built for the bean processor leaves out the classes used as type arguments of a class's interfaces, so those types can be missing when beans are matched.

In the synthetic bean loop, each recorded bean gets its types, a provider type, a scope and an optional qualifier. It is marked unremovable right after its scope is set, before the qualifier is added, and its creator reads `ArcRecorder.supplierMap`, looks up the id and calls `Supplier.get`. The unremovable flag hid a gap. Whether or not anything really depends on a bean, it was kept and never needed full type resolution for removal decisions. If I drop that flag, the processor has to decide which beans are used, and for that it must fully resolve types at injection points and on bean classes. `complete()` walks pending classes and indexes each one's superclass, its interfaces via `interfaceNames()`, its annotations and its producer return types. Going by name only, it never reaches the arguments of a parameterized interface such as `Foo implements Supplier<Bar>`, so `Bar` can be absent from the index.

The fix is to iterate `interfaceTypes()` rather than `interfaceNames()`. I add each interface's raw name as before. When the kind is `PARAMETERIZED_TYPE`, I also queue every argument's name. I could have changed just the flag and hoped the types were already indexed, but the index is built by hand from a queue, so anything not enqueued is simply missing. Edge cases: an argument might be a type variable or wildcard, whose `name()` is probably the variable name or a bound rather than a real class. I need to check that `add` tolerates names that do not resolve to a class. Nested arguments such as `Supplier<List<Bar>>` only get their outer raw name queued at this level, though that class is then processed in turn. I also switch the fully qualified `java.util.Map` and `java.util.function.Supplier` references to imports, and I update the Javadoc.

A test should confirm that a recorded synthetic bean nobody injects gets removed. It should also confirm that a bean injected through a parameterized interface type, with a type argument seen nowhere else, still resolves and is created from the supplier map.